The update receiver compares the incoming action against a hard-coded copy of the install-status action string and gates the typed extra lookup on a bare API number. The action string is a second copy of what the updater sends, so the two can drift apart and install results would be dropped without any sign. The receiver should use the updater's own action, and the version check should state its meaning.

UpdateReceiver.onReceive returns early unless the action equals the literal "de.obtevo.tikwatch.UPDATE_STATUS". Updater already builds its status intent with setAction(ACTION_STATUS), so the receiver carries a second copy of that value. If someone renames one copy, status broadcasts fall through the early return, and pending-user-action prompts would probably never appear. Comparing against Updater.ACTION_STATUS ties the sender and the receiver to one definition. The ACTION_MY_PACKAGE_REPLACED path stays as it is.

The SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. That is the same value, so the typed getParcelableExtra path and the legacyIntent fallback behave as before. I'm making the same kind of cleanup in the other files: version codes in Updater and PushService, and named constants for channels, the reply key, Base64.DEFAULT, OpenableColumns and HTTP_OK. A test should pin down that a broadcast carrying Updater.ACTION_STATUS with STATUS_PENDING_USER_ACTION reaches the extra lookup, and that any other action is ignored.